In the YouTube search module, both search methods store the API response items in a local `searchResults` variable and return it on the next line. This adds noise without meaning. Return the items directly so the code is easier to read, with no change in behavior.

Each of the two search paths in YoutubeModule runs `search.execute()` and resets `keyRetries` to zero. It then copies `searchResponse.getItems()` into a local `List<SearchResult> searchResults` and returns that local straight away. The first path also saves `getNextPageToken()` into `searchNextPageToken` before the copy. The local has no other use, so it is clutter that static analysis tools probably flag as a redundant variable. I return `searchResponse.getItems()` directly in both places. I keep the statement order as it is, so the page token is still saved and the retry counter is still reset before the method returns.

Nothing else changes. The `GoogleJsonResponseException` handling, which logs the error and advances `apiKeyIdx`, stays the same. The method return type is unchanged, so callers such as the search activity need no changes for this. If `getItems()` returns null, it did so before as well, so null handling downstream is no different. A test should confirm that each method returns the same list instance the response provides, and that the next-page token is still recorded.